The three colour-grid adapters in the photo editor have names that don't say which grid they drive. ColorAdapter fills the text colour grid, TextOptionAdapter the background colour grid, and ColorOptionAdapter the shadow colour grid. Each activity that builds these grids is hard to read and easy to wire up wrongly. Each adapter's name should state which colour it controls. The activities, including SecondOfMainMethids, should refer to them by those names, with no change in behaviour.

Today SecondOfMainMethids imports ColorAdapter, ColorOptionAdapter and TextOptionAdapter and declares fields of those types. Their own Javadoc shows what they actually are. ColorAdapter extends TextOptionAdapter and reports the text colour. TextOptionAdapter is the background grid. ColorOptionAdapter duplicates that grid's layout but reports shadow colour. I'm renaming the classes to TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter so the type says which colour it sets. Their click listeners get matching names, TextSwatchClickListener and ShadowSwatchClickListener, and the listener callback becomes onShadowColorChanged. Inside ShadowColorAdapter.getView I'll also tidy the local names grid1 and imgview1 while I'm there.

I'm keeping the field names in this activity (colorAdapter, textOptionAdapter, colorOptionAdapter) as they are. Renaming them would touch every use site here, and the type alone now documents the role. Renaming the fields can be a later step. The same import and type swap has to happen in MainMethids, ThreeOfMainMethids, FourOfMainMethids and SixOfMainMethids. SixOfMainMethids has confusingly named fields (fontAdapter typed as the text colour adapter). I'll leave those names alone but update the types. The renamed listener classes and any other references to the old names probably need a look as well. Nothing should change at runtime. The check is that the project compiles and that tapping a swatch in each grid still sets text, background and shadow colour respectively.